The zone–city lookups in ZoneCityDao query tables named after the entity classes (CoreCityModel, ZoneCityModel). Those tables are now called cities and zone_city, so both queries fail and no cities for a zone or zones for a city load. The lookups need to work again.

Right now getCitiesByZoneUrl joins CoreCityModel with ZoneCityModel on url = cityUrl, filters on zoneUrl and sorts by CoreCityModel.name. getZonesByCityUrl joins ZoneModel with ZoneCityModel the same way and sorts by ZoneModel.name. The city entity's table is now cities and the link entity's table is now zone_city. The generated insert writes to `zone_city`. Room checks query SQL against the schema at compile time, so these queries probably fail to build. Even if they built, they would hit tables that do not exist.

The fix is to rewrite both @Query strings with the real table names. The zone table keeps its name: inserts still go to `ZoneModel`, so that part of the second query stays as it is. I keep the joins, filters and sort order the same. One thing to watch: the generated code notes that cities and zone_city both have a zoneUrl column. With SELECT * the city's columns come first, so the city fields map from those. A test should insert links and then check that each lookup returns only the linked rows, sorted by name.